The app has no URL for the mall's product-list endpoint. That endpoint serves search results, brand pages, sorting and filtering, with page and key/value query parameters. Screens that list products this way need that address. It must also follow the host when the host is switched at runtime, like the other mall URLs do.

UrlHelper keeps each endpoint as a public static String built from NORMAL_HOST. The mall entries mallTopData, mallMiddleData and mallProducts are built this way. A host-switching method later rebuilds each of them from a new host value. No field exists yet for the product-list path used by search, brand, sort and filter. Without one, callers would have to hard-code the address, and it would stop following a host change.

I'll add a static field for "/mall/product/list" next to mallProducts. A short comment will note that it takes ?page=N&key=value. I'll also reassign it in the host-switch method right after mallProducts. That second step matters: a field set only at class load keeps pointing at NORMAL_HOST after a switch. The query string is left to the caller, as with the other endpoints. A test should check that after switching hosts the field starts with the new host and ends with "/mall/product/list".